In ViewCompat, the setSaveFromParentEnabled methods name their boolean parameter "z". This appears in the interface, the base no-op implementation, the Honeycomb implementation and the public static entry point. Callers and IDE hints see a meaningless name. The parameter should have a descriptive name so the API reads clearly. Behaviour must not change.

Right now the flag's name is "z" in four places. The first is the setSaveFromParentEnabled declaration in the inner interface. The second is the empty override in the base implementation. The third is the override that forwards the value to ViewCompatHC.setSaveFromParentEnabled. The fourth is the public static method that delegates to sImpl. The value just means whether the view's state is saved with its parent, so I'm naming it "enabled", which matches the method name. Other single-letter or placeholder parameters in the same class stay as they are, such as setLayerType's "int i". This pass only covers setSaveFromParentEnabled, and I'm keeping it that way. The same kind of cleanup is going into LayoutInflaterCompatBase ("str" becomes "name") and SwanImageMenuView ("arg2" becomes "parent"). Those are separate renames.

Java parameter names are not part of the method signature. So the interface, its overrides and every caller keep compiling without any edits, and the behaviour is identical. The forwarding call inside the Honeycomb implementation has to use the new name in the same edit. There is no edge case here. A test is barely needed. At most I'd check that calling setSaveFromParentEnabled still toggles the view's save-from-parent state the same way as before.